When the correct answer is C and a player uses the 50-50 lifeline, button B shows option D's text instead of option B's, so the remaining choices are mislabelled. The confirmed wrong-answer path should also bring up the usual wrong-answer dialog.

In the 50-50 code, each answer value keeps a fixed pair of buttons and blanks the other two. For answer 3, Opt3 gets OptionC and Opt1 and Opt4 are cleared, but Opt2 is filled with OptionD[Index]. The button that the player sees as B therefore carries D's text. The fix is to set Opt2 from OptionB, the same way the answer-2 branch keeps B and C. I also want the comment to say plainly that answers 2 and 3 both keep B and C, because it currently stops after "for answer 2".

Separately, the branch that runs after the player confirms a wrong pick calls WrongAnswer_Dialog(). The wrong-answer dialog method is probably named WrongAnswerDialog, so the call should use that name and match the rest of the screen. I still need to check what, if anything, the underscored name refers to.

For a test, I would serve questions whose answers are all "3", start the game, trigger 50-50 and assert that Opt2 reads "B n", Opt3 reads "C n", and Opt1 and Opt4 are empty. How the lifeline is triggered from a test still needs a look. A second test should pick a wrong option, confirm it and check that the wrong-answer dialog appears.